The home screen's toolbar title should show the app name in the same logo font the onboarding screen uses. Also, results returned for request code 32 are read as plain strings, though the list they carry now probably holds videos, so handling them can break.

Right now the toolbar title gets its style from PosterBinder.applyTitleStyle. The shared helpers are being regrouped into one PosterBinder class with clearer names. In that class, bindLabel sets the logo typeface from assets and also sets the app-name text, so it matches onboarding. I'm switching the title setup to that call rather than keeping a separate style-only path. The font file has to exist at the asset path bindLabel expects, or creating the typeface fails. Other call sites are moving to the new names at the same time, such as showRateDialog and bindPersonalityImage.

In onActivityResult, when requestCode is 32 with RESULT_OK and data is present, the "place_id" extra is cast to List<String>. The screen that sends it probably puts Video objects there now. Java generics are erased at runtime, so the cast itself won't fail. It only fails later, when an element is used as a String. So I'm typing the list as List<Video>, so anything downstream that reads the items sees the right type. A test should return a Video list under "place_id" with request code 32 and check that the fragments get the matching videos and positions.